The route handlers call the shared batch-preparation helper and the batch-push responder inconsistently. Some pass the database and call positionally, others use their own argument names. The Supplier push route should use the same calling form as every other push route, so the sync handlers stay uniform and compile against one helper signature.

The Supplier push route prepares incoming rows with siapkanEntitiesAmanDenganLaporan, passing db as the first argument followed by the table name "Supplier", the fresh rows, the kode key lookup, SupplierEntity::id, a copy that takes the target id and resets isDeleted to 0, and SupplierEntity::rowVersion. It finishes by calling respondBatchPush with call as its first argument. The other routes are moving to extension forms, db.siapkanEntitiesAmanDenganLaporan and call.respondBatchPush, so the free-function call here probably no longer matches the helper and has to follow.

I'm changing only the calling form, so behaviour should stay the same. The arguments are positional, so the new parameter names (tabel, entities, kunci, idDari, salinDariTombstone, versiDari) don't affect this call. What matters is that the remaining argument order still matches the parameter order once db becomes the receiver. The response still counts hasil.diterima.size and rejects hasil.ditolak plus the stale rows in basi. A test should pin down that a Supplier push still reuses the existing id by kode, clears isDeleted, and reports both kinds of rejection.